The message class that OuterMessageBuilder builds and merges from has had its fields and its name accessor renamed. The builder still uses the old names when it fills in a built message and when it merges from another message, so it no longer matches that class and probably does not compile. The builder should work with the renamed members and behave exactly as before: building copies name, children and metadata into the message, and merging follows the same rules for empty names, shared lists and metadata presence. Nothing callers see from the builder itself should change.

Today the build step writes to the message's `children`, `name` and `metadata` fields. The merge step reads `other.getName()`, `other.name` and `other.children`. On the message those members are now `children_`, `identifier`, `metadata_` and `getIdentifier()`. So every place where the builder reaches into the message has to follow the new names. The builder's own fields keep their names: `name`, `children`, `metadata`, `bitField0_` and the two field builders. Only the message side of each assignment or read changes. I will not rename the builder's fields to match, because that would spread the change into setters and getters that have nothing to do with this mismatch.

The logic itself must not move. In build, the local list is still frozen with `Collections.unmodifiableList` and bit 2 is cleared when bit 2 was set. `name` is copied under bit 1. `metadata` is copied under bit 4 and sets presence bit 1 in the result. In merge, an empty identifier on `other` still leaves this builder's `name` alone. When the local list is empty it still adopts `other.children_` by reference and clears bit 2, so a later add copies the list instead of changing `other`'s list. When the list builder's `s()` is true, the builder is still dropped and rebuilt only if `Group.usesFieldBuildersForChildren()` allows it. The same kind of rename appears in related builders (for example `routing` becoming `items`, and `DEFAULT_INSTANCE` becoming `defaultInstance`). Other callers of the old message names probably need the same sweep, and I still need to check that.

Tests should pin down the following. A build round-trip keeps name, children and metadata. Metadata presence shows up only when bit 4 was set. Merging from a message with an empty identifier keeps the existing name. Merging into an empty builder and then adding a child leaves the source message's children unchanged. Merging into a non-empty list appends in order.